The menu-building method inherited from BaseInterMenuActivity has a Portuguese name, montarMenu, while the rest of the menu API uses English names. Rename it to addItems so the shared menu API reads consistently. This tracking menu activity and its doc comment should use the new name.

MenuRastreioActivity builds a list of four NotificationItem entries, each pairing a label with an Intent. It passes that list to montarMenu, inherited from BaseInterMenuActivity, and its class comment names that method too. The rename is a naming cleanup: only the name changes, so the list contents, their order and the Intents stay as they are. I am renaming the method rather than adding an alias, because keeping both names would leave two ways to do the same thing.

The base class method has to be renamed in the same change, or this class will not compile. Every other subclass that calls montarMenu probably needs the same update, and I need to check for them across the project. The Javadoc here should name addItems so it does not point to a method that no longer exists. A successful build is the main check. A test, if one exists, should confirm the menu still shows the four entries in the same order and that each opens its activity.